The favourite-items DAO lookups, the count for a product and the existence check, are declared as always returning a non-null value. Callers should be able to handle the case where Room hands back no value, instead of assuming a result is always present. Guarding against that matters because the favourite state is read on screens, and a missing value there should not break them.

In FavouriteDao, isFavouriteItem runs a COUNT(*) over favourite_items for a productId and returns Int. getFavouriteItem wraps a SELECT 1 in EXISTS and returns Boolean. Both are suspend functions typed as non-null. Both SQL shapes should always produce exactly one row. Even so, a nullable return type makes the "no value" case explicit in the API instead of assuming it away. I want the signatures to say a null can come back, so every caller has to decide what a missing answer means. I am changing only the return types to Int? and Boolean?. The queries stay as they are, and deleteItem is untouched.

Making the types nullable is not enough by itself. Every call site of these two functions will stop compiling, or will need null handling. That probably means the repository or view model layer has to treat null as "not a favourite", meaning 0 or false. I need to go through those callers. A test should insert a product and check that both functions report it as a favourite. It should also check that an unknown productId comes back as 0 or false, and that the caller's fallback treats it as "not a favourite".